The failure-path tests for the trim screen and the save screen check more than the failure. Besides confirming that a failed trim or copy shows its error and starts no new screen, they also check that play works again afterwards and that no ad reloads remain once the screen is destroyed. Those extra checks tie each failure test to playback and ad behaviour it is not meant to cover. Each failure test should check only the failure outcome.

Right now the trim test keeps an ActivityController field. The start helper sets it, and only the end of the failed-trim test reads it, to run pause, stop and destroy. Before that teardown, the test waits up to 30000 ms for the "Trimming video Failed" toast and asserts that no activity was started. It then taps iv_play and expects pauseBtn to be visible. After the teardown it asserts that TestMedia.adLoads is zero across the banner and the two dialog ad views.

I want the failure test to stop at the toast and the null started activity. Once the replay and ad-retry checks are gone, nothing reads the controller, so I'll drop the field and its import. The helper can then build, set up and get the activity in one expression, and it still awaits isSeeking before returning. I'd rather remove the field than leave it unused. Nothing else touches it, and keeping it would suggest a lifecycle dependency the tests no longer have. The save-screen test gets the same treatment. Its failed-copy test still checks the error toast, that iv_more starts nothing, and that Home shows saveDialog. I'll rename it to failedCopyIsNoSave so the name only claims what it checks.

I still need to check whether View, assertEquals or TestMedia.adLoads are used anywhere else in these files. If they aren't, their imports or the helper may become dead. Any other test that relied on the controller would need its own local one, though the field is probably only read here.